The coupon list response does not fill in reliably. Its fields, such as COUPON_LIST, COUPON_LIST_CNT and the per-coupon keys like COUPON_CODE, COUPON_NAME, DISPLAY_END_AT and USE_POINT, carry annotations from an unclear `d3` package rather than the standard Gson serialization annotations. As a result, the names and exposure of these fields may not be honoured, and coupon data can come back null. The JSON key names and each field's type and default must stay exactly as they are. The same cleanup is under way across the other request and response models.

Today every property in `CouponListResponse` and in its nested `CouponItem` carries two annotations with the `@field:` use-site target: `d3.c("…")` holding the upper-case JSON key, and a bare `d3.a_2`. The shapes match a serialized-name annotation and an expose marker, but what `d3.c` and `d3.a_2` actually are is unclear. The Gson parser probably only honours `SerializedName` and `Expose`. If so, `couponList`, `couponListCnt` and every `CouponItem` string would be matched by their Kotlin names, not the upper-case keys. They would then stay at their defaults: null for the lists and strings, and 0 for the count. If the parser is set to skip fields that lack `Expose`, they would be skipped outright.

The fix is to put the real Gson annotations on each field: `com.google.gson.annotations.SerializedName` with the same key string, and `com.google.gson.annotations.Expose`. I keep the `@field:` target. These are Kotlin `val`s, and without it the annotation could land on the property rather than the backing field, which is what Gson reflects over. I also keep each key spelling exactly as it is, including `NOTANDUM`, because that must match what the server sends.

Many sibling files switch to an import alias, mapping `Expose` to `a_2` and `SerializedName` to `c`, so their bodies don't change. Here I write the fully qualified names at each field instead. The other coupon response and `CouponRequest` take the same route, so the coupon models stay consistent with one another. Someone reading these fields then sees which annotation is meant without decoding two unclear short names. It costs some line length, but it saves an import block and keeps the file standalone. The alias route would also work; I just prefer explicitness in the coupon area.

Nothing about types or defaults moves. `couponList` stays a nullable list defaulting to null, so callers still have to handle both null and empty, as the KDoc says. `couponListCnt` stays private, defaults to 0, and is never checked against the list size. I am not adding that check. The `CouponItem` fields all remain `String?`, including `USE_POINT`, `TOTAL_COUPON_CNT` and `COUPON_LIMIT_CNT`. If the server sends those as numbers, Gson should probably still read them into strings, but that is worth confirming.

This file doesn't stand alone. The request model, the other coupon response, and a long list of models in payment, login, event, tutorial, device and other packages use the same `d3` pair and are being moved over too. Once they all are, whatever declares `d3.c` and `d3.a_2` may be unused; that still needs a look before anything is deleted. The Gson annotations artifact also has to be on the classpath for this module. It probably already is, since Gson is used elsewhere, but the build will confirm it.

A test should deserialize a sample payload with upper-case keys through the app's configured Gson instance. It should assert that `couponList` is populated and that a `CouponItem` has its `couponCode`, `couponName`, `displayStartAt`, `displayEndAt` and `usePoint` set from the matching keys. It should also check, through reflection or a round trip, that `couponListCnt` picks up COUPON_LIST_CNT. A second case should omit COUPON_LIST and confirm it stays null rather than becoming an empty list. Running the same checks with a Gson instance that excludes non-`Expose` fields would also pin down that the `Expose` marker is in place on every field.